The Float list operator, like its Date, Boolean and Double siblings, refers to its base class, its realm type and its nullability annotation by unreadable placeholder names. Those names probably do not resolve, so the file will not compile. It should use the real Realm types and the standard AndroidX Nullable annotation.

Today rsbDa_2 extends b37juB_2<Float>, its constructor takes a ghSrVg4KcY_2 realm, and nI5Sc and aurb carry @yNBpMC9b.dbpyyTy_2. Those names appear to stand for ManagedListOperator, BaseRealm and androidx.annotation.Nullable. The sibling operators for Date, Boolean and Double, plus cLxz_2 and the snapshot class, are being moved to those same real names, so this file has to match. Otherwise its super call and annotations refer to types that probably no longer exist.

I'll import androidx.annotation.Nullable and use the plain @Nullable, since the fully qualified placeholder form is unclear and the siblings already use the import. The change is limited to type references. Behaviour stays as it is: aurb still returns early on null, and nI5Sc still casts the result of UAyM.Fv1q to Float. Any other files that still use the old names need a separate look. The test that matters is that the module compiles and that the existing Float list tests still pass, including adding null and reading back null.